Across the app's network callbacks, success handlers compare the HTTP status against a bare literal 200. That magic number is scattered through activities and dialogs, which hurts readability and invites typos. The checks should read as the named standard "OK" status instead. Behaviour must stay the same: only a 200 response is parsed, exactly as now.

In this activity, three AsyncHttpResponseHandler onSuccess callbacks guard their parsing with statusCode == 200. One of them has a comment noting that other statuses reaching onSuccess are left unhandled. The same literal appears in many other activities and dialogs, including VehiclesActivity, VerificationCodeDialog, ChangeNIPDialog and QRMessageActivity. I want one named constant everywhere. I could declare a project-level constant, but java.net.HttpURLConnection.HTTP_OK is already part of the JDK and Android, holds the value 200, and needs only an import. So I add that import next to the existing java.util imports and replace each comparison.

The value is identical, so the logic does not change. Non-200 success codes still fall through without handling, just as the existing comments describe, and I leave that alone here. I apply the same edit in each of the other files, adding the import where it is missing. A later search for remaining bare 200 comparisons is still worth doing. For tests, a 200 response should still be parsed and any other success code should still be skipped. That may need a stubbed handler call, since the callbacks are anonymous classes.